The images tab has three problems. On old devices (SDK 4 and below) the upgrade banner promises more images than the app will actually fetch. Moving from an article with many cached images to one with fewer can leave the selected position beyond the end of the shorter list, so the caption and selection break instead of falling back to the first image. Saving an image to the gallery sends a "media mounted" broadcast, which Android 4.4 and later reserve for the system. The banner should state the real count, switching articles should land on a valid image, and saving should work on newer Android versions.

In onCreate the banner text comes from NUM_IMAGES_TO_FETCH before the code lowers that value to 50 for mSDKLevel <= 4. The lowering only happens at the end of the method, after the saved-state handling. So on old devices the "upgrade to see all XX images" message shows the larger default, while the fetch uses 50. The fix is to move the SDK check above the setText call. Nothing in between needs the old value, so reordering is enough. A second setText after the check would also work, but it is clumsier than just fixing the order.

When a cached adapter is reused, the activity keeps whatever mCurrentItemPosition it already had. That value can come from a different article, for example the ninth image of one query, while the cached list for another query is shorter. I will clamp it right after ReconnectToActivity: if it is at or past mAdapter.mImageList.size(), reset it to 0. I would rather reset to the first image than to the last, because the position means nothing for the new article. The test should follow that path. Load one article, load a second one, pick item 8 in its gallery strip, then go back to the first article. The caption should then read that article's first image, "Eiffel Tower (1)".

For saving, MediaStore.Images.Media.insertImage already adds the image to the media provider. The ACTION_MEDIA_MOUNTED broadcast is only a rescan nudge, and from 4.4 on apps are not allowed to send it, so sending it probably throws. I will guard it with mSDKLevel < 19 instead of dropping it, so older devices still get the rescan. The success toast and the analytics event stay unchanged.